When loading finishes, the video player resumes playback even if the user paused it with a double-tap or the activity was paused. Loading should only resume playback that loading itself held. The player should also be released when the activity is destroyed.

Right now onLoadingChanged calls player.setPlayWhenReady(!isLoading) unconditionally. So the end of any loading report forces playback on, which overrides a double-tap pause and the pause from onPause. I want to track whether loading is the only reason playback is held. On a loading start, I hold playback only if it is currently playing. On a loading end, I resume only if that hold is still set. The double-tap branch and onPause clear the hold, so a user or lifecycle pause is kept. I prefer this flag to checking state at resume time, because at that point playWhenReady is false in both cases and cannot tell them apart. I also add onDestroy to call player.release().

The test should cover several cases. Touches 600 ms apart must not pause, and a second touch within 500 ms must pause. Loading must pause active playback. After controller.pause(), the end of loading must leave playback paused. After destroy, the player's media source should probably be null.